Several Dagger-style factory classes name their injected dependency `it`. This goes for the constructor parameter, the `create` function and the static provide helper. In Kotlin `it` reads like an implicit lambda parameter, so these signatures say nothing about what is passed in. Named-argument call sites also become meaningless. Each parameter should be named after the dependency it carries, with behavior left exactly as it is.

In LegalRequestsCheckerProvider, the constructor takes `module` and a `Provider<LegalRequestsExecutor>` called `it`. It stores that in `executorProvider` and calls `.get()` on it each time the factory's `get()` runs. The companion's `create` and `provideChecker` also name their second argument `it`. `provideChecker` hands it to `module.provideChecker` inside `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken. The naming is the problem: `it` hides whether a value is a provider or an already resolved executor, and that distinction matters in these factories. I'll use `legalRequestsExecutorProvider` for the `Provider` parameters and `legalRequestsExecutor` for the resolved value. That follows a "type name plus Provider" convention that can be applied the same way across every factory.

I'm keeping the private field name `executorProvider`. Renaming it wouldn't help readability, and the field isn't part of any signature. The same rename is needed in the sibling factories, such as VehicleObservableProvider, RentalDataProviderFactory, PermissionCallbackProvider, BuildSeriesHandleFactory and the CowModule factories. Some of those use `private val it` constructor properties, which also have to be renamed where they're read. Kotlin callers that pass `it =` as a named argument, if there are any, need to be checked. Java callers aren't affected. Existing tests should pass unchanged. The useful checks are that `get()` still resolves the provider on every call, and that a null from the module still throws with the same message.